When an iSCSI logical HBA's port info is set, the status, host name and manufacturer name passed by the caller are ignored. The object's existing flag, host-name and manufacturer fields are sent to the parent in their place, so those values never update. Also, syncing one of these objects to another fails when any iSCSI name is null. Both should work, including null names.

The setter in IscsiLogicalHbaInfo takes status, hostName and mfgName, but it passes the inherited Flags, HostName and MfgName fields through to super.SetPortInfo. So whatever was already in the object goes back into the parent, and the caller's values are dropped. The comment even documents this behaviour, so I'm rewriting it along with the call. The fix is to forward status, hostName and mfgName in those three positions. The other arguments stay as they are. I still need to check that status fits the flags position in the parent's signature, though the name and position suggest it does.

In sync, each name is copied with new String(...), which throws when the source name is null. Those fields start out as null, so an object whose names were never set can't be synced. Strings are immutable, so a plain reference copy is correct, handles null as null, and needs no null-check branches. I'll change the sync doc comment to match. A test should set port info with distinct status, host and manufacturer values and assert the parent reports them. It should also sync an object that has null names and check that the destination gets nulls without an exception.